The theme list item stores its image brightness in a field named `opacity`. The stored value comes from the theme's image brightness, and the adapter already treats it as brightness. The name misleads anyone reading or extending the code. The field and its uses should say brightness, with nothing else about theme previews changing.

In the adapter's bind path, an enabled row calls `holder.previewImage.setBrightness((float) item.opacity / 100.0f)`. The comment there says opacity is a percentage. `ThemeListItem` declares `public int opacity = 100` with the doc "opacity of image." `KeyboardThemeData` fills that field from `info.imageBrightness`. So the value is a brightness percentage from start to end, and only the name and the comments say opacity. Someone could easily take it for an alpha value and wire it to something else. I'll rename the field to `brightness`, keep the default of 100, and document it as a brightness in percent.

A plain rename is enough. The conversion and the default stay the same, so the preview should look exactly as it does now. Every reader and writer has to move to the new name. That covers the assignment in `KeyboardThemeData` and the adapter call, and other places that touch `opacity` probably still need a search. A test should check that an item built with a brightness of 50 makes the preview get 0.5, and that the default gives 1.0.